The two update-dialog tests in UpdateJobTest each repeat the same wait for the update dialog at login. Each one polls until ShadowDialog's latest dialog exists, is showing and contains the notes view, and only then reads that dialog. Because the condition is copied in two places, a change to how the dialog is recognised, or to its timeout, has to be made twice and the copies can drift apart. I want the wait defined once and used by both tests, with their assertions unchanged.

Both newerVersionShowsTheUpdateDialogAtLogin and noNoticeRemembersTheVersionAndClosesTheDialog build LoginActivity with setup(). Each then calls waitFor("update dialog", …, 10000) with a three-part check: the latest dialog is non-null, it is showing, and it has R.id.tv_msg. Each then fetches ShadowDialog.getLatestDialog() again to work with it. The only difference between the two tests is what they do after that point, so the duplicated wait is pure repetition.

I'll pull the wait into a private static helper in the test class that returns the dialog, named updateDialog, and give it a short doc comment. It has to declare InterruptedException, probably because waitFor throws it, and the test methods already declare Exception. I considered moving it into a shared support class, the way the scanner key loop is being shared in the sale and stock-take tests. But only this class needs the update dialog, so keeping it local is simpler. The helper keeps the same label, the same condition and the same 10000 timeout, so the behaviour does not change. It returns getLatestDialog() after the wait, just as the inline code did.

No assertions change. The first test still checks that tv_msg equals NOTES and then uses the cancel button. The second still checks that the button text is "不再提示", that the dialog closes, and that no_notice is stored as 2931600. Running both tests should show they still pass and that neither one picks up a stale dialog before tv_msg is present.